The data-binding classes in this package take their binding component as an unclearly named type, `jq`, instead of the library's `DataBindingComponent`. This makes them awkward to read and to call. They should accept the standard `DataBindingComponent` type throughout, consistently across every binding class.

NumberPickerLayoutBinding2 has a public constructor taking `jq bindingComponent` and a root View. It calls mapBindings with size 5, covering the four mapped ids plus the root slot, and passes the result to a private constructor. That private constructor also takes `jq` and forwards it to the NumberPickerBinding superclass along with zero local fields. The `jq` name tells a reader nothing. Other base classes in this package, such as BaseFormBinding, WebViewBinding and BaseAlphabetIndexBinding, are moving to `androidx.databinding.DataBindingComponent` at the same time. So this subclass has to switch both constructors to match, or the super call will probably stop compiling.

I am only changing the parameter type and adding the import. The mapBindings size, the id table and the zero local-field count stay as they are. NumberPickerBinding's own constructor probably needs the same type change, so I still need to check it. I also need to check that nothing else constructs these bindings with a `jq` instance. A compile of the whole package is the real test. A small instantiation test passing a DataBindingComponent would confirm the chain still reaches ViewDataBinding.